When the screen goes off during listening, the lock-screen player should show the book title once in 《》, for example 《论语》, and keep it that way after skipping to the next chapter. Today the title can come out wrapped twice, which looks broken.

In refreshUi, LockActivity always wraps bookName as "《" + bookName + "》" before putting it in musicArtistView. bookName comes from two places. One is the route the activity is opened with, which probably carries the notification's display name and so already includes the brackets. The other is the playChapter callback, which stores the raw name. The route case therefore shows 《《论语》》, and the callback case shows 《论语》.

I want bookName to always hold the display form. playChapter will add the brackets when it stores the name, and refreshUi will set the text as it is. The other option is to strip brackets from the route value, but that means guessing about its format, and wrapping at the one raw source is simpler. I'll add a comment so the convention isn't undone later. The empty check in refreshUi now sees the wrapped string after playChapter, so that path always shows it, even for an empty name. A Robolectric test should open the lock screen via ACTION_SCREEN_OFF and assert 《论语》 and 学而第一. It should tap play and expect PAUSE, then tap next, wait for 为政第二, and still expect 《论语》. launchStarted has to wait briefly for the started activity.